The send-message login callback still uses the old volley types with unclear one-letter names, `j` and `y`. It also overrides `onErrorResponse`. Other callbacks built on UserInfoResponseHandler are moving to clearly named response and error types and a shared callback shape. This one should follow the same contract so it keeps compiling and its overrides keep firing.

Right now SendMsgResponseListener overrides `onResponse(j)` and `onErrorResponse(y)`. Both build a Bundle holding `fragment.phone` and show RegisterFragment. UserInfoResponseHandler is being moved to typed callbacks: `onResponse(BaseResponse2)` for success, and `onError` taking VolleyError for failure. VoiceCodeCallback is switching to the same `onResponse(BaseResponse2)` override and reading `response.json`. If I only swap the imports, the `@Override` on `onErrorResponse` probably no longer matches anything in the base class. So I rename it to `onError(VolleyError)` as well.

The bodies stay exactly as they are. Success and failure both still go to registration with the phone attached. The `org.json.JSONObject` import stays as is. I should check that no other subclasses still override the old names. A test should confirm that a success and an error each open RegisterFragment with the "phone" extra set.